The test helper that taps a view by its visible text does nothing useful when the text sits in a ListView or other AdapterView row. Rows are not clickable themselves, so the item-click listener never fires. Tapping a list entry by its label should select it the way a user tap does.

Right now `tap` finds the last shown view with the given text. It then climbs parents until one reports `isClickable()` and calls `performClick()` on it. List rows inside an AdapterView are usually not clickable, because the list handles the touch and dispatches `onItemClick`. So the climb walks past the row into the list or higher, and `performClick` there never reaches the item listener. Tapping a dropdown or dialog list item by its text therefore silently fails to select it.

The fix keeps the same climb but checks, at each step, whether the parent is an `AdapterView`. If it is, I ask the list for `getPositionForView(v)` with the current child. I then call `performItemClick` with that position and `getItemIdAtPosition`, and return. That mirrors what a real tap triggers. Views that are already clickable before reaching a list, such as a button inside a row, still get a plain `performClick`, which is probably right. `getPositionForView` may return `INVALID_POSITION` if the view is not really attached as a list child, which a test could cover. A test should tap a row label and assert the item listener receives the correct position.